When a Catappult purchase ends with an error response code, anything other than 0 or 1, the pay listener is never told. The game waits for an answer that never comes. The listener should get a failure callback that carries the error code, so the game can recover.

After the purchase flow finishes, the billing result handler hides the loading UI and branches on the response code. A code of 0 is logged as success and 1 is treated as a user cancel. Every other code only logs an error and shows a toast when mActivity is not null. In that branch mPayListener is never called, so the caller gets nothing back. I'll add a call to mPayListener.onCallback with code 1 when the listener is not null. The message will be "error code:" plus the response code, with empty SsjjFNParams. It stays separate from the toast check, so the callback still fires when no activity is attached.

The existing test expects no answers for response code 3. It should now expect exactly one answer, with FNThirdSdkCode.CODE_FAILED, while the toast text stays "Error purchasing with response code : 3". I'll also check that CODE_FAILED really equals the literal 1 I pass. The route-level test should check that the failure reaches the game as an unpaid answer.